When installing an HMC service package, a failure partway through the install can make the exception response reach the calling tasklet twice, or reach it through the progress-ended path before the request it should carry has been created. Exception completions should be reported exactly once and always with a valid request. Also, for a single image burned on CD/DVD-RAM, the install command is marked as a cdrom install even when the local media device lock is never obtained. It should be marked that way only after the lock succeeds.

In InstallHmcServiceThread.run() I register this thread as the progress-ended listener and call originTasklet.startProgress(pse) before creating the PanelTaskletRequest. The comment there says progressEnded() is the pattern for reporting both success and exception completions. So if the panel ends quickly, progressEnded() can run while request is still unset. On the exception path, the catch block also posts the request right away with cmd set to CMD_RSP_EXCEPTION. When the progress panel is already running, progressEnded() probably posts it again, so the tasklet gets two responses for one failure.

I want one owner for the response. I will create the request before starting progress, and I will track with a local progressStarted flag whether startProgress actually returned. In the exception handler I post directly only when progress never started, for example when the failure happens during the setup before it. Otherwise I leave posting to progressEnded(). I am keeping progressEnded() as the main reporter instead of removing it, because the success path already depends on it. I still need to confirm that progressEnded() posts on the exception path and reads the same request.

In the optical-media code, cmd[1] = "cdrom" is set in the single-burned-image branch well before msu.prepareMedia() takes the device lock. I will set it right after the lock succeeds and the trace line, inside the CD/DVD-RAM handling. That way a failed lock leaves the command unmarked. isImageFile is still set in the earlier branch, as before. Tests should cover three things: a failure after progress starts produces exactly one exception response, a failure before startProgress still produces one, and a failed prepareMedia leaves cmd[1] unset.